BloodEffect's render method still calls the old accessor names on the owner's model and on the camera. The rest of the codebase has moved to the renamed body, transform and camera API, so this file no longer matches it. The blood spray should keep rendering exactly as before.

Today render reads the owner's model transform and takes the translation from m03, m13 and m23. It adds the model height to the Y value and places the sprite there. It then projects the sprite with paramCamera.getTransform() and queues it with paramCamera.add. Other classes such as Vehicle and Zombie now reach position through getBody().getPosition() and read tx, ty and tz. Camera work in those classes goes through new names as well. This call site still uses the old forms.

I will follow the same convention here. The position comes from the owner's body, the height offset comes from getEyeHeight(), projection uses getViewMatrix() and queuing uses addSprite. The frame counter, scale, offset and depth adjustment stay the same. I should probably still check that getEyeHeight gives the same value the old model height gave, so the spray does not start from a different point. A test should pin the sprite's world position to the body translation plus that height.